When the ad web view can't be created, the failure is put down to a missing WebView provider only if the exception message contains "webview" in lowercase. Messages that write it as "WebView" or "WEBVIEW" instead get reported as a generic internal error. Any letter case should count as the missing-provider error, so that publishers can see the real cause.

Right now WebViewAdRenderer's onFailure handler checks `it.message?.contains("webview") == true`. That comparison is case-sensitive, so it matches only the all-lowercase spelling. Exception text from the platform usually spells it "WebView". Those messages never match, and the renderer reports GFP_INTERNAL_ERROR with "Unable to create AdWebViewController." when it should report GFP_MISSING_WEBVIEW_PROVIDER. I'll pass ignoreCase = true to the existing contains call. I considered lowercasing the message before the check, but that creates an extra string and says the same thing less directly. The null-safe call and the `== true` comparison stay as they are, so a null message still falls through to the internal error.

The comment above the check describes the lowercase-only rule, so it needs rewording to say any letter case. Nothing else in this block changes. Tests should cover "WebView", "WEBVIEW" and "webview" all mapping to the missing-provider code. They should also check that an unrelated message maps to the internal error, and that a null message does too.